Across the project, supplier-style classes implement a handful of separate `Supplier2` interfaces from different packages, and all of them mean "a no-argument call that returns a value". Because these types don't match each other or Kotlin's own function types, the suppliers can't be passed around together. Each one should simply be a standard Kotlin zero-argument function.

Today `ServiceSupplier` takes an int `id` and implements `Supplier2`, imported from `supplier`. Its `invoke()` re-runs the branch for `id` each time. Ids 0 to 28 are mapped, and anything else goes to the else branch. Other files pull a same-named `Supplier2` from `functions`, `app.function`, `app.functions`, `callback` and more. The single-method shape is the same everywhere, yet the types are all different, so a supplier from one place can't be handed to code that expects another. The fix is to point them all at `kotlin.jvm.functions.Function0`.

I'm considering keeping one shared `Supplier2` and merging the others into it. I'm not doing that, because `Function0` already is that interface, and Kotlin lambdas and classes like `NullInvoker` (a `Lambda`) fit it for free. In Kotlin files I'll import it aliased as `Supplier2`, which keeps the rest of each file readable. The alias is generic, so the supertype has to become `Supplier2<Any?>`. `invoke()` keeps returning `Any`, which is a valid covariant override. Java files switch to raw `Function0`, and `ProviderOwner.getProvider()` changes to return it. A test should check that a `ServiceSupplier` passes as a `() -> Any?` and that each id still produces the same value as before, including ids that fall to the else branch.